The profile card in a watched live room is still wired to the old contributor-package dialog and to response types that no longer match what the common live view model and the follow check return. The contributor screens have moved to the new biz packages, and the room's base inner fragment is now being used for a plain watched-room page. Opening a viewer's card from the chat should build again against the current dialog and API types, and should still show the right follow state, so users can keep tapping names in the chat to see and follow people.

Today, when a user in the chat is tapped, BaseInnerFragment skips a null or 0 uid. Otherwise it asks commonVm for the profile, passing the uid, getHostId() and the live room id, which is force-unwrapped. On success it casts the data to GameRoomProto.UserProfileRes and checks for code 0. It then calls commonVm.checkFollow(uid) and hands both results to onFollowStatusChecked. That method casts the follow result to CheckFollowContract.CheckFollowRes and checks its code. Inside launchWhenResumed it builds a CommonLiveProfileDialog from the uid, the context, a ProfileEntity, the follow status, the user info with auth, the permission handler, the profile response and the fragment itself.

The problem is that these types are the old ones. The contributor classes are moving to the com.quavalin.live.biz packages. The profile dialog I should use now lives in com.quavalin.live.biz.profiledialog and takes fewer arguments: context, the first flag, the entity, the second flag, the auth info and the permission handler. The view model's profile call is now fetchRoomLocation; the name reads oddly for a profile lookup, but it takes the same three arguments and its result is GameRoomProto.RoomInfo. The follow response is now FollowType.CheckFollowResponse, and its field is followStatus, not status.

The new dialog has no follow-status parameter. So instead of passing the status alongside the entity, I set followStatus on the ProfileEntity before building the dialog. I considered keeping a thin adapter around the old dialog, but that would keep the old contributor package alive just for this one call. The DI wiring is also moving CommonLiveViewModel and the new InnerShowLiveFragment onto the current repositories. Using the new dialog directly keeps everything on one set of types. The dialog also no longer receives the uid, the room-info response or the fragment. The profileInfo parameter of onFollowStatusChecked stays in its signature, even though nothing inside it uses it for the dialog any more.

On edge cases: the uid guard stays as it is, and so does the force-unwrap of LiveHelper.liveInfo?.roomId. A room without live info still throws at that point, and this change does not address that. The follow response is first read through a nullable cast and its code compared to 0. The non-null cast used to read followStatus only runs inside that branch, so the data is present there. Building the dialog still waits for the resumed state, so requireContext has a host. profileDialog and profilePop are still replaced together on each load, which onItemClick relies on.

Beyond this file, the Dagger injector modules and the ViewPager2 extension that import ContributorListFragment and ContributorItemFragment need their imports pointed at the new packages. The live-viewer component needs a binding for CommonLiveViewModel, built from the user-profile, follow, live, contributor, profile and message repositories. It also needs a binding for InnerShowLiveFragment, so that commonVm and the other injected members are set when a subclass opens the card. Any other callers of CommonLiveProfileDialog or the old response types probably still need a look.

A test should tap a chat user on a resumed InnerShowLiveFragment and check the following. When both calls return code 0, the dialog appears and its entity carries the followStatus from the check-follow response. A non-zero code on either call shows no dialog. A null or 0 uid makes no request at all.